Initializing the MRP and QT algorithm modules does too much. Besides making sure each run type (mrp_globalplan, mrp_simulation, mrp_selectbillplan, mrp_selectmaterialplan, mrp_cps_runner) has its algorithm registration, business plan and calc-plan config row, it writes fixed runner class names into the registrations. It also links plans to registrations and config rows to plans. Re-running init therefore overwrites whatever runner and plan wiring the org has configured. Init should only ensure each run type's records exist with the right name, and that the config lists every run type. All other configuration should be left alone.

Today initAlgoModule loops over pairs of run type and runner class name. For each run type it presets an ALGO_REGISTER record and sets its name, runtype and algoclass. The algoclass is RUNNER_PACKAGE plus a class such as MRPRunner4Config or MRPRunner4SPlan. It then presets a BUSINESS_PLAN record with name, runtype and algoregister pointing at the registration. When a config is being rebuilt, it adds an entry row carrying runtype and businessplan. Every init run rewrites those registration and plan fields, and every config rebuild rewrites the row fields. The runner implementation is therefore baked into init through a hard-coded package and class names, and any runner or plan linkage an administrator has set up is replaced with these defaults.

What init really owes the rest of the system is narrower. The run types have to be present, and the calc-plan config has to have one row per run type, because the init data list checks configs by run type. So I am reducing MRP_RUN_TYPES and QT_RUN_TYPES to plain arrays of run-type names and dropping RUNNER_PACKAGE. For each run type I preset the registration and the plan through a single inner loop over the two entities, setting only the name, and give each config row only its runtype. I considered keeping the pairs and just skipping algoclass when it is already filled. That would still keep stale class names in the code and still write them on first init, and it would keep the plan and row links that init has no good reason to own.

There are edge cases to watch. With keepConfig true, config stays null and no rows are touched, and that stays as it is. Otherwise the entry collection is still cleared and then refilled, so rows come back in array order. I still need to check what presetRecord fills in on its own, probably the number and org. If runtype on the registration or plan is not set there or in preset data, something else must supply it. I also need to check whether any reader of config rows expects businessplan to be filled after init, and whether anything references RUNNER_PACKAGE or the old two-column arrays.

A test should run init for both modules on a fresh org and confirm one registration and one plan per run type, named by runTypeName. Then it should set algoclass, algoregister and a row's businessplan by hand, re-run init with and without keepConfig, and check that those values survive. The config should still hold exactly one row per run type.